Fragments and dialogs talk to their retained event helpers through a jumble of synonyms. Some call a second helper accessor, others the first. Registration is spelled addObservable, register, registerObservable or observe, and notifications use registerNotification. The stashed value is called cachedObj. Call sites should use one consistent helper accessor and one name per operation, so that reading and maintaining fragment lifecycle code stops depending on which variant an author happened to pick.

In PstnPhoneCallFragment.onCreate I currently go through getRetainEventHelper2(). When callType is 0, which happens when the fragment is recreated through the no-arg constructor, I read callType back from cachedObj and log a warning if it is null. Otherwise I store callType there. I then call addObservable for RoomModel and ZoomAppsManager. Other fragments do the same job with register, registerObservable or observe, and registerNotification covers notifications. Dialog fragments use getRetainHelper().addObservable. A Kotlin fragment already calls observeProperties and subscribeNotifications on retainEventHelper2, so those two names are the ones to settle on. I'm also folding the helper accessor back to getRetainEventHelper() and renaming cachedObj to tag.

The restore logic has to stay behaviourally identical. A null tag with callType 0 still only warns. An int tag still gets unboxed. Any non-zero callType is still stored before observation is set up. The warning text should name the new field so logs stay truthful, and the comment should mention the tag. Every other caller of the old names probably needs the same edit, including activities like ProxyNamePasswordActivity and the Kotlin callers. A test should pin down that a recreated fragment gets its callType back from the tag, and that property changes from both observed models still reach the fragment.